Unpacking an archive should only accept entries that end up inside the destination folder, but right now a file placed in a sibling folder whose name merely starts with the destination's name is accepted. Separately, the memory-info construction call passes `stcVer` where an `int` is expected, which needs to build cleanly.

`ensureZipPathSafety` resolves both the destination directory and the output file to canonical paths, then checks that the file path `startsWith` the directory path. That is a plain string-prefix test, so with a destination of `/data/out` a resolved path like `/data/output/x` also passes, because "output" begins with "out". I fix this by requiring the prefix to be the canonical directory followed by `File.separator`, which pins the match to a real path boundary. This needs no new path APIs and keeps the existing message and exception type. One consequence is that an output path equal to the destination directory itself no longer passes. That is probably fine for file entries, but I still need to check how directory entries reach this method.

In the download flow, `stcVer` goes into a constructor together with the header's scramble maps and AP version. It probably has a wider numeric type than the `int` parameter, so I make the narrowing explicit with `(int) stcVer`. I should still confirm its values always fit in an int.

Tests should cover three cases: an entry in a sibling directory with the same prefix is rejected, a normal nested entry is accepted, and an entry using `..` segments is rejected.